In DialogsEventHandler, the callback that loads conversations by peer id names its parameter `_Conversations`. The leading underscore and capital letter break the usual Java naming style, which makes the code harder to read. The name should follow normal lowerCamelCase, and behaviour must not change.

When a conversation is missing from the cache, the handler fetches it with GetConversationsById. The ApiCallback's onSuccess then passes the list to applyConversations. That method splits AppSettings.getPinnedPost() on commas and checks each conversation's peerId as an exact string. Matching conversations go into ImCache.favoriteConversations and the rest into ImCache.conversations. Both methods call the list parameter `_Conversations`. The name is unclear in intent and reads like a type name, not a local.

I'm renaming it to `conversations` in onSuccess, in the applyConversations signature, and in the loop. The parameters are local to the anonymous callback, so nothing outside needs to change. One thing to check is that the new name doesn't shadow anything a reader might confuse it with. ImCache.conversations is always written with its class qualifier, so that call stays unambiguous. Behaviour is unchanged: the pinned-id matching, including " 5" not matching peer 5, stays the same. Existing tests for sorting into favorites and regular conversations should pass as before.